Starting a message load requires calling LoadMessagesTask with a throwaway byte argument, through an extra constructor whose purpose is unclear, while the real constructor is private. The task should be constructible with just its owning fragment, and its result handling should drop an unnecessary cast.

Right now LoadMessagesTask has a private constructor taking the ForumMessageListFragment. A second package-visible constructor takes the fragment plus an unused byte and only delegates to it. ForumMessageListFragment.loadNextPage reaches the task through that second one by passing (byte) 0. The extra parameter carries nothing and makes every call site look odd. Since both classes are package-level peers, the simplest fix is to make the single-argument constructor package-private and delete the byte overload. A factory method or nested class would only add more indirection. The only caller I know of is loadNextPage, which becomes new LoadMessagesTask(this). I still need to search the package for any other use of the two-argument form, because it would stop compiling.

While in the file, I'm dropping the explicit (List<ForumMessage>) cast on result.data in the failure check. This probably relies on result.data already being typed as that list, which I need to confirm so the call to size() still compiles. The condition itself stays as it is. A test should check that loadNextPage still starts exactly one task when not loading and hasMore is true.